The track list fragment no longer builds. It still points at the old helper packages and method names for logging playlist updates, broadcasting the playlist-changed flag, bitmap utilities, the list-visibility setting and the row action callback. The rest of the project has moved or renamed all of these, and the genre, artist and folder list fragments are being brought over in the same pass. The track list should use the current names and behave exactly as before. Adding or replacing tracks, the "PLAYLIST_UPDATED" log on replace, the refresh signal afterwards and the FullContent list switch must all keep working.

Today TrackListFragment imports app.playback.PlaybackUpdate, app.util.AppHelpers, events.EventDispatcher, imaging.BitmapUtils and messaging.MessageBus. When a track or checked rows go into the session, it calls MessageBus.forwardLog("PLAYLIST_UPDATED") only when replace is true, then always calls EventDispatcher.propagateFlag(PlaybackUpdate.class, false). In onCreateView it sets the list switch from AppSettings.isEnabled(). From the item click handler, once the adapter is a SongItemAdapter, it calls onItemPressed. Those names have moved, so the file is out of step with its siblings.

I am not adding a compatibility shim under the old names. Instead I am moving this file to the same targets the genre fragment uses. Logging goes through AppHelpers.forwardLog from ui.theme. The flag goes through jalrevik.util.AppUtils.propagateFlag, keyed on app.playlist.PlaylistTaskListener. Bitmaps come from graphics.BitmapUtils. Visibility reads AppSettings.getListVisibility(), and the row callback becomes onActionClick. The conditions stay as they are: the log fires only on replace, the flag always carries false, the toast still confirms only an append, and visibility is still pageMode == FullContent ANDed with the setting. This is a rename and rewire only. Java tolerates the ui.theme.AppHelpers import appearing twice, but I should drop one copy for tidiness.

I still need to confirm that onActionClick really is the SelectionFragment hook with the same (view, position) meaning. I also need to confirm that PlaylistTaskListener is what listeners now key on, because otherwise the playlist screen would stop refreshing. A test should check that a replace-add emits "PLAYLIST_UPDATED" once and an append emits nothing. It should check that both single-track and checked-rows paths propagate the flag with false. Finally, it should check that the list switch shows only on FullContent with the setting enabled.